Messages of two content types are lost on parse. A public account's menu-click event and a system notice such as "已加入群聊" (joined the group chat) are sent correctly, but when the packet is read back, the client does not rebuild them as the menu-event and notice messages that were sent. Incoming menu events and notices should come back as the same kind of message with the same content, so they can be handled and shown.

The message-packet parser switches on the packet's contentType. Each handled case either creates the matching ChatMessage subclass when none was passed in, or checks that the one passed in has the right type and throws an IllegalStateException if not. It then fills the message from the packet. There are cases for text, location, voip and others, but none for type 8 (menu event) or -1 (notice). Such a packet probably ends up with no message, or a message without its content. The serializer evidently writes these types, so the read side is the gap.

I am adding two cases that follow the existing pattern exactly: create a ChatMessageMenuEvent or ChatMessageNotice when message is null, throw the same IllegalStateException on a type mismatch, and set the content from the value of the "body" child. I am not writing a special path or a generic fallback. A fallback would hide a mismatch, and the other cases deliberately fail loudly on one. Both types carry only a body string, so no extra properties need parsing, though whether they need any should still be checked. The test sends each message through the test class's existing throughTheWire helper with the packet id, from, to and createCST set. For the menu event, it asserts that the result casts to ChatMessageMenuEvent, which pins the type, and that the event key "KEY_QUOTE" survives as getMsgContent. For the notice, it asserts that getShowContent returns the original Chinese text.